On the profile screen, if a user picks both a new profile photo and a PAN card image and then saves, only the photo is uploaded. The PAN image is silently dropped. Saving with no connection leaves the loader on screen for good. If the profile never loaded, tapping the edit icon can crash. Both images should upload on one save, a failed request should clear the loader, and edit should do nothing until the profile has loaded.

In the tick listener, the upload is an if/else on mFileUri and mPanFileUri. So when both are set, uploadProfileImage runs and UploadPanCard never does. The requests are already enqueued independently and not chained, so nothing requires exclusivity. Making the PAN check a plain second if is enough, and each upload keeps its own callback. Several onFailure handlers only log. The first two leave the loader from ApneDialog up, and a third leaves the linearLayout loader showing. Each needs the matching hide call: ApneDialog.hideLoader or onHideLoader(linearLayout). The ivEdit listener dereferences profileResponse unchecked. When callAllProfileDataApi fails, that value is probably still null, so an early return is the least intrusive guard. Disabling the icon would be the other option, but it has to be re-enabled on load.

For tests, one should pick images through both iv_edit_image and container_photo before saving. It then waits until the backend profile has both pan_image and a non-empty image. A second test stops the backend after entering edit mode and taps iv_tick_update. It waits for layout_container to be GONE and checks the activity isn't finishing. Then it opens an unloaded profile, taps iv_edit, and asserts the icon is still shown.